The accessors in SavedSettingsUtils have names that say nothing about what they store. Weather longitude and latitude are read with getToken and getEmail. The weather mode goes through getIconSize, the colour theme through getColumnCount, and several flags are called things like FeatureTen or FeatureThirteen. Anyone reading the weather sheet, the alarm screen or the tests has to decode these names by hand. The accessors should be renamed after the preference they actually hold. Stored values and behaviour stay exactly as they are today.

Today WeatherSheet keeps longitude under the token preference and latitude under the email preference. A comment exists only to explain that pairing. AlarmBaseActivity.showWeather reads the same two values plus getIconSize, which holds the weather mode: 1 shows weather on the screen, 2 shows it as a notification, 0 shows nothing. The alarm screen lock goes through setFeatureTenEnabled, and the theme goes through getColumnCount. The underlying keys such as "theme", "alarm_screen_lock", "snooze_picker", "math_mode", "qr_code" and "bedtime" already describe the data. Only the method names are misleading. So I rename the methods and leave the keys alone, and existing installs keep their saved settings. I could add well-named wrappers beside the old methods, but that would keep two names for each value, so I rename outright and update every caller.

The callers I know of are WeatherSheet, AlarmBaseActivity and this test. Other activities and tests probably use the old names too and still need a look; the compiler will flag any I miss. In this test, the setup call becomes setTutorialPending. The assertions read getWeatherMode, getLongitude and getLatitude. They should still pin down the current behaviour: OK with notification mode stores 2, °F and coordinates 19.945/50.0647, and Cancel stores 0 and deselects the weather switch.